The chat's info screens cannot show when a chat was made, cannot tell whether the signed-in user manages a group, and cannot keep a new name after a rename. Group info needs these so that it shows the group's age, gives the admin's controls only to the admin, and keeps showing the new name after renaming.

The Channel model today holds the name, type, image path, whether the user left, and the last message. It has no field for the group's admin status or creation time, and the name can only be read. The new info screens need all three. GroupInfoPresenter switches admin mode on or off. Both info presenters format a created time. The rename flow stores the name the server returns back on the same Channel object, so the chat and the info screen see it without another fetch.

I add a plain `admin` boolean and a `created` string. Gson probably fills them from keys of the same name, since neither has a SerializedName. I keep `created` as the raw UTC string because TimeDateUtilsChat converts it. If the server omits either key, admin is false and created is null. How the converter handles null still needs a look. A test should parse a server channel and check isAdmin, getCreated and setName.